Across the card-bag editors, feedback, QR scanning and chat-link screens, each call to the photo, camera, gallery, permission and keyboard helpers first casts the screen's context to `Activity`. These casts clutter every call site and only fail at run time if the context is ever something else. Callers should be able to pass the screen's context to these helpers directly, with no cast and no leftover `Activity` imports, while the photo and permission flows behave as before.

Right now every screen writes `mContext as Activity` (or `getMContext() as Activity` in `FeedBackActivity`) before calling `SelectPhotoDialog`, `PhotoUtil.toCamera`, `PhotoUtil.toGallery`, `PhotoUtil.getGalleryPhotoPath`, `requestPermissions` or `Tools.hideSoftInput`. The cast is needed because the shared context field is probably typed more loosely than these helpers accept. The helpers really do need an Activity, since they start activities for a result and request permissions. So loosening them to take a plain `Context` is the wrong direction. The better fix is to type the context exposed by the base activity classes as an Activity, so each call site gets the right type at compile time and the casts go away. That base-class change still has to be made and checked in the base classes.

In each screen I drop the cast and any `android.app.Activity` import that nothing else uses. `DrivingCardEditActivity` keeps its import because it still compares against `Activity.RESULT_OK`. The dialog stays lazily created and reused, and the request code 200 gallery branch stays the same. A test should confirm that everything compiles with no cast left, and that choosing the camera (after the permission grant) or the album still opens the right screen. It should also confirm that a gallery result with `RESULT_OK` still gives back a path.